On the Style Me swipe screen, an outfit card can break once the user taps a recycle button on one of its cells and then scrolls the card. Cells that scroll into view can show another item's picture, because only the first bind loads an image and one shared counter serves every cell. Pressing Like after scrolling can also crash, so the outfit is never saved. Each cell should always show its own item, or the alternative chosen for that cell, and Like should save the outfit.

In this adapter, getCurrentView and resetView walk the inner RecyclerView's children by count. For each index i they call findViewHolderForAdapterPosition(i) and cast the result. That only works while child i happens to show adapter position i, which holds only before any scrolling. Once the staggered grid scrolls, the low positions are off screen and have no bound holder. The lookup then returns null, and the next line throws when it touches ivRecycle. Like probably goes through getCurrentView to hide the recycle buttons before the card is captured, so a scrolled card can never be liked.

The simplest fix keeps the same loop over the on-screen children and takes each child's own holder with getChildViewHolder(getChildAt(i)). That covers exactly the views that are attached, whatever positions they show. I could instead loop over adapter positions and skip nulls. But hiding or restoring ivRecycle only matters for views that are on screen, so going by child keeps the intent plain. The comment above the inner adapter's construction also needs updating. The inner adapter no longer binds from a shared index that starts from null: each bind loads either the item's own image or the image picked through the item's selected index. So a fresh adapter per bind no longer loses the recycle choices, since they probably live on the items themselves.

A test should pin down the full flow. Tap recycle on the first cell, scroll the card far enough that position 0 leaves the screen, and check that each visible cell asked Glide for its own item's picture. Then press Like and check that exactly one outfit is saved. Its stored entity ids should match the pictures shown, for every position that is still on screen.